The RedisConfig test that checks the configured database index fails whenever database 0 on the Redis server already holds a "one-node" key, for example one left by another test or process. It should prove the db setting took effect without depending on database 0 being empty.

The test sets db 3 on the properties, builds a RedisConfig, and gets a Jedis from RedisConfig.getJedis(). It writes the fixed value "written" under "one-node" and reads it back. Then it selects database 0 and asserts the key is null there. That null check assumes database 0 is clean. Any earlier write of "one-node" into db 0 makes the test fail even though the db selection works correctly.

I plan to write a value unique to this run, taken from System.nanoTime() as a string, and keep the read-back check with assertEquals. After selecting 0, I'll assert with assertNotEquals that db 0 does not hold that same value. This still shows the write went to a different database, and it holds whether db 0 has no key or some older value. A collision would need db 0 to contain the exact same nanoTime string, which is very unlikely. The assertNull import is no longer used, so I'll replace it with assertNotEquals.